The gallery adapter keeps its list of registered data-set observers in a field named `mbservers`. The name looks like a typo and does not follow the `m`-prefix convention used elsewhere in the class. That makes the code harder to read and search. The field should be renamed to a proper, readable name, with no change at all to how observers are registered, removed or notified.

The adapter overrides `registerDataSetObserver`, `unregisterDataSetObserver`, `notifyDataSetChanged` and `notifyDataSetInvalidated` to manage its own `ArrayList<DataSetObserver>`. That list is currently called `mbservers`. The name reads like "m" followed by a truncated "observers", and it sits badly next to names like `mOnItemLongClickListener`. I'll rename it to `mObservers`. The same kind of naming cleanup is happening in `PlacesFragment` at the same time, where `mPlacesFragment` becomes `mMapFragment` and `mFile` becomes `mFileGenerator`. I'm keeping this strictly to a rename, with no change in how these methods behave.

The field is private, so only this class can reference it. Every use inside the file has to change together: the declaration, the add in register, the remove in unregister, and the two notify loops. The null check inside the loops and the swallowed exception in unregister stay exactly as they are. Questions about concurrent modification are out of scope here. A compile is the real check for a private rename. A test, if any, would only need to confirm that a registered observer still receives `onChanged` and `onInvalidated`, and that an unregistered one does not.